The race canvas code is hard to read because it is full of redundant local variables. An array is re-aliased into a temporary before each element update, `this` is copied into a local just to call a method on it, there is a dead high-score lookup whose result is thrown away, and the pointer index is copied twice. The same cleanup is wanted alongside similar tidying in the traffic and asset code. The game must behave exactly as it does today: same lane positions, same splash timing, same menu drawing and touch handling. Only clarity should change.

In the constructor, `laneOffsets` is aliased into `tmp` four times, and each element is bumped by a multiple of `Assets.carScaledWidth` plus 16. The alias always points at the same array, so writing `laneOffsets[i] +=` directly gives the same result. The render loop stores `this` in a `GameCanvas canvas` local and calls `canvas.flushGraphics()` from the two splash branches and at the end of the normal frame. Since this class is itself a `GameCanvas`, an unqualified `flushGraphics()` call does the same thing. In the menu branch, `hs` is set from `records.getHighScore()`, then overwritten with `lastScore`, and never read. In `pointerPressed`, `getPointerIndex()` goes into `pointerId` and is then copied into `idx`.

I could have hoisted these into helpers or turned the lane loop into a `for`. I am keeping four explicit lines instead, because the multipliers 1 through 4 stay obvious that way and the edit stays minimal. The call to `getHighScore()` is the only removal that drops an actual method call, not just a local. I should confirm it only reads a stored value and has no side effect that the menu relies on. `loadHighScore()` already runs in the constructor, which suggests the getter is a plain accessor, but I want to check `HighScoreStore` rather than assume it. Dropping `lastScore` from this spot is harmless, because the assignment was dead.

In the other files the same kind of cleanup happens. `TrafficManager` drops `nextLeft`, an alias of `nextCar`. `Assets` drops redundant float casts; `56f/tileWidth` and the `(float)width/tileWidth` forms still divide in floating point, so `scale` does not change. `idx` keeps its name so the rest of `pointerPressed` needs no edits.

A test should confirm that after construction the four `laneOffsets` entries have the same values as before for a given `carScaledWidth`. It should also check that the splash screens still flush and sleep in order, that menu labels still draw, and that touch input resolves the same pointer index.